When a reader's DMP segments change, the Airship channel tags do not follow. The new segments get tagged, but the segments that were dropped probably stay on the channel. The "altetra-segments" tag group should always match the reader's current segment list, so that push targeting by segment reaches the right readers.

In UAHelper.addUserSegments, the current list is saved in SharedPreferences under PREF_KEY as Arrays.toString(segments.toArray()). That produces a string like "[deportes, politica]". Each call compares the saved string with the incoming one and returns early if they are equal. When they differ, the saved value is probably parsed back into the old tags so the dropped ones can be removed. I still need to check that parsing. If it splits on commas, the brackets and the space after each comma end up inside the pieces ("[deportes", " politica]"). Those pieces never match the real tags, so nothing gets removed. Rather than make the parsing strip brackets and spaces, I'll store the list with TextUtils.join(",", segments). That gives a plain comma-separated form that reads back cleanly. An empty list joins to "", which equals the default, so the early return still applies there. Values saved in the old bracketed format will differ on the next call. Removal from that one stale value will probably still miss.

The test should call the private addUserSegments through reflection twice. First it passes deportes and politica, then politica and salud. It then reads the channel's tagGroups field and asserts that "altetra-segments" holds exactly politica and salud. That checks both that the new segment is added and that the dropped one is removed.